A transfer made with the wrong password gives the user no feedback: the password screen neither shows an error nor reports the server's reply, so the user can't tell a rejected transfer from one that worked. A wrong password should raise an error alert, and after it is dismissed the transfer screen should be back so the user can retry.

In frmPassword, the handling of the server reply only puts up a Msgbox on some branches. On the two-part response it shows one when iValue equals "0" and nothing otherwise. On the other branch it acts on success, clearing mb and CurrentPage, but has no else for a failure. So some rejections leave the user on the screen with nothing shown. I'll add the missing else branches. One shows the serverMsg under the Language.Current[8] title, and the other shows message 105. Both go through mkSystem.Dpy with this as the screen to return to, which is why the test expects the transfer form after dismissing.

I'm extending the existing transfer test instead of writing a new one. This pins down the retry path. A bad password, "9999", must produce an alert whose text starts with mkLang.Current[8]. Dismissing it must land on frmTransfer. Typing the correct password afterwards must still complete the transfer, with the 150.00 balance and the history following. The test's name changes to say the typed password is what counts.